Upgrading users lose or corrupt settings when the app copies its old Tray preferences into DataStore. Several keys are read as the wrong type: the chameleon auto port is read as a boolean, and "quick connect any region" is read as a number. Other settings are never copied, among them the paused auto-connect and auto-reconnect flags, MTU running, account on hold, last protocol, server sort and the current DNS set. The migration also only accepts the concrete app class, so it cannot run against a plain Application. It should copy every old setting once, with the right type, and then empty Tray.

Right now the migration takes a `Hilt_VpnApplication` and builds its Tray storage through `a_2(app)`. It reads every value with an unclearly named `b(...)`, checks it with `be.a_2.d(...)` and checks for the set with `a(...)`. Clean-up is done by hand. It reaches into the storage's fields, swaps the context for the application context and builds a content URI from the module, adding a `backup` query parameter unless the type is `UNDEFINED`. It then calls `contentResolver.delete` inside a catch-all and logs success or failure through `be.c_2.a`. I can't tell from this code that any of that matches what Tray expects. Tying the class to the generated Hilt application also means a test can't construct it with a plain Robolectric `Application`.

The real bug is in the key tables. `ProtocolChameleonAutoPort` is a port but sits in the boolean list. Its value would go through `parseBoolean` and come out as `false`. `QuickConnectAnyRegion` is a flag but sits in the int list, so "true" would fail `Integer.parseInt`. The tables also list placeholder keys: `BooleanFlagKey`, `ToggleStateKey`, `SwitchStateKey`, `OptionEnabledKey`, `IntegerSettingKey`, `CountValueKey`, `ProtocolTypeKey`, `LastUsedTunnelKey` and `StringSetKey`. These don't name the settings users actually had. I'm swapping in the real keys. `AutoReconnectPaused`, `AutoConnectPaused`, `MtuRunning` and `PlayAccountOnHold` go to booleans. `Protocol`, `ProtocolLastConnection` and `ServerSort` go to ints, and `KeyLastUsedTunnel` goes to strings. The two misplaced keys swap lists, and `CurrentDns` becomes the set key. The names in `VyprPreferences.PreferenceKey` still need a check against these.

For access I'm using Tray's public API and not rebuilding its internals. The storage is `AppPreferences(app)`. Reads go through `getString` and the set check through `getPref`. Null checks go through `AbstractTrayPreference.assertNotNull`. Deletion is a single `clear()`. That removes the hand-built URI, the context swap and the field access, and the constructor can then take `Application`. I'm keeping the storage lazy so Tray is still only created after the database-file check. The behaviour I want to keep is that a failed delete never stops the migration from returning. `clear()` probably handles and logs failures itself, but I need to confirm that before trusting the comment I leave behind.

The per-type handling stays as it is. A missing key raises `ItemNotFoundException` and is skipped. Booleans go through `parseBoolean`, so only "true" in any case counts as true. Ints and longs are null-checked before parsing, and longs stay `Long` so counts such as 3000000000 survive. The DNS set is stored as a JSON array string and is turned into a set of strings. The constructor type changes, so every caller and the DI module that builds this class need updating to pass an `Application`. That is probably a simple widening, but I still need to look.

The test should work on a real Tray database. It creates `tray.db` with the `TrayPreferences` table under the package module and puts in an email, `kill_switch_turned_on` set to "true", `dns_type` set to "2", a byte count above the int range, and `current_dns` as a JSON array. It then builds `VyprPreferences` with the migration and checks each typed value.

The same test checks that keys with no Tray entry get their defaults where the migration sets them: connection logging true and crash reporting false. It checks that the Tray table has zero rows afterward. Finally it adds an `mtu` row, runs the migration runner again and checks that nothing more is copied, which pins the run-once behaviour.